The MapScreen composable types its camera callbacks and content slot with opaque types (qu4, Eu4), which makes the signature hard to read and call. Callers pass ordinary Kotlin lambdas, so the parameters should be typed with the standard Kotlin function interfaces.

Right now MapScreen takes onCameraIdle and onCameraMove as qu4 and content as Eu4, while onIconClick and onFocusCleared already use Function0. Nearby composables such as Slider, LabeledTextField, LanguageListContent and TransactionHistoryScreen are being moved to Function1 and Function2 in the same places. That suggests qu4 is a one-argument callback and Eu4 is a two-argument one, like a composable slot taking a Composer and an int. My plan is to retype the two camera callbacks as Function1 and content as Function2, and import both interfaces.

I could add generic type arguments, as BottomSheetContent does with Unit. But the other parameters in this file are raw Function0, so I'll keep them raw here too for consistency. The body still needs a look, along with every caller that passes or invokes these parameters, to make sure the invoke arity matches. A compile of the callers is the main check, plus a quick test that the camera callbacks still fire.